On the biometric result screen, two things go wrong. When the result has no PIN step, the toolbar title does not show the notice title. When a procedure is pending and the user presses Continue, the upgrade screen opens without the holder's identity, so it cannot show whose document is being upgraded. The toolbar should carry the right title, and Continue should open the upgrade screen with the holder's name filled in.

Today ResultBiometricActivity calls inflateFragment before onAddToolbar. The result fragment probably sets the toolbar title (for example, result_tb_title_notice), but the toolbar is set up afterwards and that title is lost. Calling onAddToolbar first and inflating the fragment after it should fix this. For the continue path, onContinueProcess starts UpgradeActivity with only a "nuDni" extra. UpgradeActivity reads "TIPO_TRAMITE", "NU_DNI_TITULAR" and, for ADNIe, "resultado", so it gets nothing it recognises. I will send all three. The tramite type comes from the session's getIndicadorTramite. The result map has to outlive onCreate, so I am moving it into a field. I am not teaching UpgradeActivity to read "nuDni", because other callers already use its existing keys.

The tests should check both behaviours end to end. In noPinFinalizesTheProcedure, I will check that txtToolbarTitle equals result_tb_title_notice before the close click. In pendingProcedureContinues, I will launch the started UpgradeActivity from the captured intent and check that textViewFirstName shows the holder's full name, compared in lower case so casing does not matter. One edge case still needs a look. If the session has no indicator, UpgradeActivity probably falls back to a default branch, and I should confirm that it does not crash.